In the failed-photo adapter, several local variables have names that hide what they hold. The cell-width calculation uses zwidth, qiWidth and qWidth. The temp-file code uses j for the base file name and im for the full temp path. Anyone reading or changing the sizing or the re-upload logic has to work out each value from how it is used. I want these renamed so the names describe their contents, with no change in behaviour. The sizing math and the temp file naming and writing must stay exactly as they are.

getView computes the inner grid's cell width from three values. zwidth holds the screen width from ScreenUtils.getScreenWidth. qiWidth holds a 30dp margin and qWidth holds a 4dp gap, both through dp2px. The width is (zwidth - qiWidth - qWidth * 2) / 3. The comment already explains it as three columns after a 30dp margin and two 4dp gaps, but the names don't follow that wording. I'll rename them to screenWidth, marginWidth and gapWidth so the formula reads the same way as the comment. The arithmetic stays identical, including the integer division.

In the per-photo loop, j is the millisecond timestamp plus the loop index, turned into a string. That is the base of the temp file name. im is saveDirTemp + j + ".jpg", and newFile builds the same location from the directory and j + ".jpg". Later, im is passed to FileOutputStream. I'll rename j to baseName and im to tempPath, and update every place that uses them, including the FileOutputStream call, so the compressed bytes still go to the same file newFile was created for. These are only renames: no shadowing, no access from inner classes beyond the final locals, and no change in file names or write order. I only need to check that no other use of j or im further down the method is missed. I'm deliberately not tidying the file anything else.

The same kind of vague names exist in the sibling adapters: count1 in the image adapters' getCount, b in the checkbox listeners, and path and page in the add-image adapter. I'll rename those too so all the adapters read the same way. Since behaviour doesn't change, the existing layout and upload behaviour covers this. A quick manual check that the cell sizes and temp uploads still work is enough.